Decoding a HousingForm from JSON breaks once the model's constructor declares its parameters as name, primaryGroup, symbol rather than name, symbol, primaryGroup. That ordering is probably chosen to match the field order used in the GraphQL selections. The JSON adapter still assumes the old order, so it either cannot find the constructor or pairs values and defaults with the wrong parameters. The adapter needs to follow the new order so that housing forms decode correctly. When symbol or primaryGroup is absent, it must still fall back to OTHER and HOUSES.

The adapter reads name, symbol and primaryGroup, starting with `mask0 = -1` and clearing one bit for each property it reads. It then calls the Kotlin default-arguments constructor, which it looks up reflectively and caches in `constructorRef`. That lookup asks for (String, HousingFormEnum, HousingFormGroup, int, marker), and the values are passed in the same order. In the synthetic constructor, each mask bit belongs to a parameter position, not to a JSON key. With HousingForm now ordered name, primaryGroup, symbol, `getDeclaredConstructor` with the old types probably throws at the first decode. Even if it did not, bit 1 would be cleared for the wrong parameter.

I need to change three things together. The constructor lookup becomes String, HousingFormGroup, HousingFormEnum, then the int and the marker. The arguments passed to `newInstance` move in the same order. primaryGroup clears bit 1 (0x2) and symbol clears bit 2 (0x4), and the comment above the mask describes this. The `when` branches stay keyed by the JSON options index (1 for symbol, 2 for primaryGroup), because those indices come from the key lookup and not from the constructor. I could reorder the options list as well, but that would add churn without being needed.

For tests, decoding with only "name" should give symbol OTHER and primaryGroup HOUSES. Decoding with only name and primaryGroup present should keep the given group and default symbol to OTHER; this case catches a swapped bit. A fully populated object, with keys in any order, should round-trip. A null symbol or a null primaryGroup should still raise `unexpectedNull` with the right property name.